Game screens trigger sounds by passing bare numbers to the sound player: 6 for a correct answer, 1 for a wrong one, 2 when the round finishes or time runs out. Nobody can tell from a call which sound it plays, and the same number is repeated across every game activity. Each call should name the sound it means.

In OperatorActivity, a correct operator choice bumps rightCount, shows the equation and calls SoundLibrary.getInstance().play(6). A wrong one bumps wrongCount, marks tvOp0 wrong and plays 1. The end-of-game branch disables the operator buttons and plays 2. These slot numbers say nothing about which sound they are. EqualActivity, AddVanishActivity and TwentyFourActivity repeat them, plus 8 and 9 for taps and undo. If the sound table is reordered, every call site would need hunting down. I'll point all of these at named constants on a shared Commons class: SOUND_LEVEL, SOUND_WRONG and SOUND_WIN here, and D0 and D1 in the other activities. I'm choosing this over per-activity constants or wrapper methods so that every screen reads from one place.

Each constant has to equal the old literal, or a screen plays the wrong sound. I still need to check that against how SoundLibrary loads its samples. Every file needs the Commons import. No test should see a change in behaviour. A small check that each constant matches the slot it replaces would catch a mismatch.